The map actions tests cover founding a trade post only on ground that has a special resource. Nothing checks what happens when the ground has none. We want coverage confirming that the player can still found a trade post there, that the order is sent, and that it carries resource id 0 rather than failing or sending a stale value.

The existing trade-post test opens the terrain, taps the found-trade-post action, waits for the info reply (59602), confirms, and checks that the order (59606) carries the special resource id from the canned reply. It also sends the same x as request 60700 and then shows missions. That path depends on the stock fixture, which includes a "specialResource" field, so the case where the server omits it is untested. That case probably means a null lookup or a missing default in the dialog or order-building code. It still needs a look whether that code falls back to 0 today.

I add a separate test rather than parameterising the existing one. It reads the same fixture from /data/59602.json through the class resource stream and strips "specialResource" from the JSON. It registers the result in server.replies under "59602" before opening the terrain. Reusing the real fixture keeps the rest of the payload realistic. The test taps the found-trade-post string, then the commercial-point footer button, and waits for 59606. It pins specialResourceId to 0. This only needs an InputStreamReader import, and no production change is expected unless the test fails.